On the fixed-income reminder screen, a single back press handles the exit twice and records the "gs.gn.kstx.return" return event more than once, which inflates analytics. The same event is also logged whenever the screen is destroyed for any reason. Separately, the reminder list crashes when an item in the server response has no LinkInfo. Back should record one return event and exit once, and items without LinkInfo should still load.

Right now onKeyDown calls exitPage() for KEYCODE_BACK, which per its comment logs the return event and navigates, and then still falls through to super.onKeyDown, so the default back handling runs as well. On top of that, onDestroy logs "gs.gn.kstx.return" again. One back press can therefore produce two or more return events and a doubled exit. Because onDestroy runs for any teardown, not only a user return, it is the wrong place for a click event anyway. I'll drop the log from onDestroy, keeping the reminder-setting upload there, and return true after exitPage() so the key is consumed. I'd rather keep exitPage() as the single path for leaving than stop calling it and rely on super. I should still check that exitPage() really finishes the activity, or back would do nothing, and that other exit paths, such as the navigation bar's back, also go through it, so the event isn't lost there.

In the list parsing, object.optJSONObject("LinkInfo") returns null when the key is missing or not an object, and the following optLong call then throws. I'll guard on null and still attach an empty FundHomeMoreLinkItem, so the item stays in fixedList. Tests should confirm that one back press logs exactly one return event and closes the screen once, and that a response item without LinkInfo parses without throwing.